BaseActivity gives components nowhere to keep small pieces of state across the activity being recreated. A draft typed into a screen is lost when the system recreates the activity. Components should be able to register state that is written into the activity's saved instance state and handed back exactly once after recreation, the way the standard saved-state registry behaves.

Today BaseActivity keeps a lifecycle, a view model store, context and result listeners, and a back dispatcher. It has no saved-state registry. onSaveInstanceState only moves the lifecycle to CREATED and calls the superclass, so no component state reaches the bundle. I'll hold a SavedStateRegistryController as a public field built in the field initializer. That way components can register providers before onCreate runs, and the test does exactly that on a not-yet-created activity. In onCreate the restore runs first, before the context registry dispatches and before super.onCreate. Anything that runs during creation can then already consume its restored state.

On the save side, performSave goes after super.onSaveInstanceState, so the superclass writes its state first and our entries sit beside it in the same bundle. A null bundle on first launch must restore cleanly. The test saves a provider's bundle, rebuilds the activity from the saved bundle, and checks two things: consumeRestoredStateForKey returns the draft once, and the second call for the same key returns null.